Fragments across the app call the shared event-bus helper, the list footer and the full-screen loading view through inconsistent names. The event-bus helper is imported from several different packages, and the "all loaded", "loading more" and "start loading with retry" states go by different method names in each screen. DjFragment needs to follow the single agreed naming so it compiles against the unified helper and loading widgets and behaves like the other list screens.

DjFragment imports EventBusHelper from util.event. On the footer it calls setCompletedAll when the current page equals the previous page and the list is not empty, and setLoading when loading the next page. The load view starts with startLoading plus a RetryListener. Other fragments use their own variants for the same three states: setCompleted, setRetryListener, showLoading with a LoadViewCallback, and also EventBusUtil. So every screen is tied to a different spelling of the same widgets. The agreed set is EventBusHelper under util.eventbus, footer showNoData and showLoadingState, and load view showLoadingWithRetry taking a LoadView.RetryListener. I'm switching DjFragment to that set rather than adding aliases in the widgets. Aliases would keep the drift going.

This is a rename only. The branching stays the same: setCompletedNone with "还没有数据哦" for an empty list, setCompletedMoreText "上拉加载更多" when more pages remain, and bga_dj_list.c() when a load is in flight or the page hasn't moved on. The retry body still guards on isLoading. Some things still need checking. The BottomView and LoadView classes probably need the renamed methods themselves. Any remaining callers of the old names or packages elsewhere need updating. showNoData should mean "end of list with items", not an empty state. A test should pin down three things: the footer shows the end state after the last page with data, the empty-state text appears with no data, and retry triggers a request only when idle.